The request pipeline's builders and request objects do not answer to the names that the repositories and the request processor call them by. Callers write things like `new CachedBuilder<Foo>().name(...).cacheSource(...).remoteSource(...).cacheKey(...).cacheWriter(...).withRequest(request)`. The processor reads a request's `name` and `cacheRequestAction`. None of this resolves today, so those callers do not build.

The pipeline should accept these names and the type argument on the builders. They must behave exactly like the existing `with*`/`build` members, with no change in what a request does.

Today `RequestPipeline` keeps `contextName` and `fallbackAction` as fields and exposes `getRequestId` and `getContextName`. `SourceBuilder` and `CachedBuilder` are non-generic and are configured only through `withContextName`, `withDefaultContext`, `withSourceAction`, `withQueryAction`, `withFallbackAction`, `withStoreIoAction` and `build(DataRequest)`. `CachedBuilder.build` calls `validateRequest` before constructing a `CachedRequest`. The Kotlin `DataRequestProcessor` reads `entry.name` and `entry.cacheRequestAction` and calls `provideKey()` on the latter. From Kotlin those reads need a `getName()` and a `getCacheRequestAction()`, and neither exists. The repositories also parameterise the builders and use shorter verbs, so they fail on both the type argument and the method names.

I want to add these as thin aliases on top of the existing members rather than rename anything. The `with*` names are probably still used elsewhere, and every alias should forward to a single member so that the two paths cannot drift apart. Because `withRequest` forwards to `build`, the `CachedBuilder` path still runs `validateRequest`. `getName` returns `contextName`. `getRequestContext` forwards to `getContextName`. `getCacheRequestAction` returns `fallbackAction` typed as `actions.KeyProvider`. That only works if `FallbackAction` is a `KeyProvider`, which I still need to confirm. The fallback probably defaults to `noFallback` through `defaultFallback`, but I should check that the field cannot be null before the processor calls `provideKey()` on it.

For the builders I add an unused type parameter `T`. Existing raw uses keep compiling, and callers can write `CachedBuilder<Foo>`. The aliases other than `withRequest` return `SourceBuilder<T>`/`CachedBuilder<T>`, while `withContextName` and the others return the raw builder. That forwarding is an unchecked conversion, which is acceptable here because `T` carries nothing at runtime. The interesting alias is `cacheKey(FallbackAction)`, which feeds `withFallbackAction`. That is the same object the processor later reads back as the cache request action.

The processor and `DataRequest` are being reworked alongside this, with their own aliases and generified callbacks. I only need this file to supply the members they read. Tests should check that a request built through the alias chain matches one built through the `with*` chain, field by field. They should check that `getName` equals the configured context name, and that `getCacheRequestAction` returns the same instance passed to `cacheKey`. They should also check that `CachedBuilder.withRequest` still throws on a missing `queryAction`, just as `build` does.